After the main tab screen is recreated, for example after process death or a configuration change with saved state, taps on tabs and the data-loaded callback act on fresh fragment objects that are never shown. The visible home, map, statistics and me tabs then stop updating or respond wrongly. Separately, tapping the positive button of the payment package dialog crashes when no default car is set. Both should behave correctly.

The pager adapter builds the four fragments once in its constructor, stores them in datas, and getItem returns datas[position]. When the activity is restored, FragmentPagerAdapter's instantiateItem probably finds the fragments already in the FragmentManager by tag and reuses them without calling getItem. So datas keeps the new, unattached instances, while the pager shows the restored ones. The tab click listener and uiFinish cast datas entries by index, so they call into fragments that have no view. The fix I want keeps datas in step with what the pager really shows. I override instantiateItem, take whatever super returns, write it into datas[position], and return it. That works whether super reuses a restored fragment or calls getItem. Looking fragments up by tag from the FragmentManager would also work, but it depends on the adapter's internal tag format. I'll update the comment on datas to say the entries can be replaced. The index order home, map, statistics, me still has to match addTab.

In the dialog's positive-button listener, MyApplication.getDefaultCar() is called twice and not checked, so a null default car throws. I read it once and return early if it is null.

A test should recreate the activity with saved state, then check that datas holds the attached fragments and that tab clicks reach them. It should also check that tapping the button with no default car starts nothing and does not crash.